LJScrollView and the tests that exercise the native controls use one- and two-letter local names: pv, p, l0, l1, c in the scroll view, and a, w, d, d2, np in the tests. A reader has to trace each one back to learn what it holds, which slows review of code that is already subtle, such as the walk up through parent scroll views and the resizing of a paint control inside nested layouts. The names should say what each variable is, and behaviour must stay exactly as it is now.

In EnableTwoFingerPanGesture, the loop starts at this view and climbs through getParent() until it reaches getRootView(). It stops early when the parent is not a View, and it calls EnableTwoFingerPanGesture on every enclosing LJScrollView it passes. In requestLayout, when bIsPaintControl is set, the code digs two ViewGroup levels down to an LJPaintControl. It returns early if any level is null, and it copies this view's raw layout width and height into the control's params, so MATCH_PARENT passes through as -1. The short names pv, p, l0, l1 and c hide these roles, so I rename them to view, parent, outerLayout, innerLayout, paintControl and params.

This is a rename and nothing more. Every cast, null check, break and the order of calls stays the same, including the repeated upward walk that each enclosing scroll view performs, which the existing comment already describes. I keep those comments as they are. I considered pulling the child lookup into a helper, but that would change the structure, and the goal here is only readable names. In EnableTwoFingerPanGesture, the name parent must not clash with any field or method in ScrollView. I believe it does not, but I'll confirm it compiles.

The test classes get the same treatment so the naming matches across the project. a becomes activity, w becomes window, the dialogs become save and waiting, and np becomes picker. The test bodies and assertions stay as they are. That keeps the existing tests valid as pinning checks. scrollViewsTakeLayoutAttributesTouchOffTwoFingerPanAndZoom should still pass after the renames. That test drives two-finger scrolling, disabled touch and the horizontal scroll view's paint-control layout, so a pass there does not by itself cover LJScrollView's own paint-control path in requestLayout.